The guest registration popup reports the "close" statistic and restores the player display mode twice when the user taps the close button. When the user taps through to the announcement screen, it wrongly reports a "close" and switches the player back. Each user action should produce one report and one display-mode change, with no stray events. Also, when the popup fails to show because the window token is bad, it should not go on being treated as visible.

Right now the dialog's OnDismissListener always sends sendRegistrationPopupStatistica("close") and posts ChangePlayerDisplayMode(true, false). The close button's click handler already sends the same statistic and event itself and then calls dialog.dismiss(), so the listener fires them a second time. The other button sends ChangePlayerDisplayMode(false), pushes the AnnouncementFragment content and dismisses. The listener then logs a false "close" and flips the display mode back, which undoes what the button just did. I still want the listener to handle dismissals that don't come from a button, such as back press or an outside touch, since those go through nothing else. So I'm adding a one-shot boolean that a button sets just before it calls dismiss(). The listener skips its work when the flag is set and then clears it, so the next showing starts clean. I'd rather do this than delete the listener's logic or the close button's duplicate calls, because it keeps each path's behaviour explicit and leaves back-press handling as it is.

Separately, when show() throws BadTokenException, mIsVisible is probably already set true just before the show attempt, so I reset it to false in the catch. Tests should check the following. The close button produces exactly one "close" statistic and one display-mode event. The announcement button produces no "close" statistic. A back-press dismissal still reports once. A failed show leaves the popup marked not visible.